When a custom title view is configured, only the first navigation bar can use it. A second bar built from the same shared config fails: Android throws an IllegalStateException because that view already has a parent. Every bar built from the config should show the custom title, with the view moving to the newest bar.

Right now, with a custom title configured, the bar calls addView on whatever mConfig.build().getTitleView() returns. The config holds a single view instance for every bar, so the first bar takes it as a child. The next bar then tries to add the same instance while it is still attached. Android throws the "specified child already has a parent" IllegalStateException, so any screen after the first that creates a bar crashes or loses its title.

The real fix would be a fresh view per bar, probably through a factory in the config. That means changing the config's API and every caller that supplies a title view, which I would rather not do here. Instead I check whether titleView.getParent() is a ViewGroup and, if so, remove the view from it before adding it with titleParams. The `instanceof` check also covers a null parent, which is the first-use case.

One side effect has to be accepted: the previous bar loses its title. Its mTitleView is still null, so setTitle and getTitleView behave as before. A test should build two bars from one config, check that no exception is thrown, and check that the view's parent is now the second bar.